Principal lookups across the providers pass bare numbers for the principal type, such as 0 for users and 1 or 2 for groups and roles. Readers have to guess what each number means, and the same codes are repeated in many places. Each lookup should say plainly what kind of principal it expects.

In this provider, the method that resolves a user's full name calls session.lookupPrincipalByName(userID, 0), then casts the result to IDirectoryUser and returns getFullName(). The 0 means "user", but nothing in the code says so. The same literal shows up in the other providers' lookupPrincipalByName and lookupPrincipalByID calls, and elsewhere 1 and 2 stand for group and role. One of those places even needs a comment ("type 2 is role") to explain itself.

I'll use the shared IConstants in com.zallador.sbpm.model. Here that means importing it and passing IConstants.TYPE_USER in place of 0. I prefer this to a private constant in each class, because the codes belong to one concept and should have one definition. TYPE_USER probably equals 0, but I still need to check that so behaviour doesn't change. If it does, the cast and the exception handling work as before. A test should check that a known user ID still returns its full name.